The trailer list still calls the old persistent-storage names for finding and writing "trailers.mlg", so it no longer matches the storage API the other callers now use. Its per-id trailer method is also expected under the name removeTrailer. Both need to line up so trailers load, save and build again.

Today TrailerList loads its definitions through PersistentStorage.getInstance().getFile("trailers.mlg", true) and, if that file exists, reads it line by line. It saves through openWriter("trailers.mlg", true, false), writing each non-featured entry's toString plus a newline. Elsewhere the storage calls are moving to resolveFile and openFileWriter. DownloadManager, BluRayApp's demo recorder and the new TemplateStore already use those names, so this class has to follow. The arguments keep their meaning, so I only swap the method names and leave the file name and flags as they are. I considered keeping the old names as aliases, but that would leave two spellings of the same storage call.

The per-id method playById becomes removeTrailer. The body stays as it is, null guard included. I still need to check whether the doc comment, which says it hands every trailer with that id to a trailer menu, still fits the new name, and I need to find every caller of playById. A test should write trailers, reload them from "trailers.mlg" under a temporary persistent root, and check that the entries read back match, along with the case where the file does not exist.